The public methods of DeviceMode take parameters with meaningless names such as str and i. Anyone reading the constructor, getPulseParam, setName or setTrainTime, or seeing their signatures in an IDE, cannot tell what each argument means without opening the body. The parameters should have descriptive names. Behaviour must not change.

The constructor takes (String str, int i) and stores them into mName and mTrainTime. getPulseParam(int i) returns the element of mPulseParams at that position, or null when the position is out of range. setName(String str) assigns the name. setTrainTime(int i) assigns the train time only when the value is greater than 0 and at most 30. The names str and i say nothing. I will rename them to name, trainTime and index so the signatures describe themselves and line up with the fields and the existing comments.

This is a pure rename. Java callers pass arguments by position, so other code probably needs no change, though a quick search for anything that reads parameter names by reflection is worth doing. I must keep every condition exactly as it is: the index check stays index >= 0 && index < size, and the train-time check stays > 0 && <= 30. Existing tests should still pass. If a test is useful, it should pin the unchanged behaviour: null for an out-of-range index, and setTrainTime ignoring 0 and 31 while accepting 1 and 30.